Opening the app from an invite link and then rotating the screen makes the app handle the same invite a second time. The recreated activity no longer remembers that it already consumed that link, so the invite flow runs again. A link should be handled once per process and survive configuration changes. A fresh process launched with the same link should still handle it.

At present the activity keeps the last consumed invite URI in a private field, handledInviteUri. The check at the top of the deep-link handler compares against it, and the field is set before the hand-off so a link that passed the checks is never retried. The field lives on the activity instance, though. On a rotation the activity is recreated, the field is null again, and the launching intent still carries the same VIEW URI. So the link passes the check and goes back to handleInviteDeepLink. That is the duplicate.

The fix is to move the marker into the ViewModel, which outlives configuration changes but not the process. That gives exactly the wanted scope: skipped after a rotation, consumed again after a restart. Saving it in the activity's saved instance state would also survive process death, which would block the restart case, so I keep it in the ViewModel. The ViewModel needs a mutable handledInviteUri property, which I still have to add there. The VIEW-action check, the InviteLink.matches check and its warning log stay as they are.

One trade-off is that when viewModel() returns null, nothing is recorded. A later delivery of that link would then be tried again. I accept this, since nothing could have handled it anyway. I set the field and call handleInviteDeepLink together in one run block on the same instance.

A test should cover three cases:
- After recreation, the same link is not handled a second time.
- A different link is still handled.
- A new ViewModel handles the original link again.